In the highlights screen, choosing a highlight from a book whose name is three words long opens the wrong place, or nothing, because the book name is read wrongly. Also, pressing home in the reader leaves the highlights screen behind when it should close too.

When a highlight's title is split into words and there are more than three parts, the code glues the first three words into book_no. The space between the first and second words is kept, but the second and third are joined with an empty string. A three-word book name therefore comes out with its last two words run together. That string no longer matches the stored book name, so the lookup fails. The same concatenation appears in two places: one parses chap as an int, the other keeps chapNo as a string. Both need the missing space. Shorter names take the other branches, which I leave alone.

The reader is started for a result. Its home button probably returns result code 111, but I still need to check that. Highlight has no onActivityResult override, so that result is ignored. I'll add one that calls super and then finishes when resultCode is 111.

A test should highlight a verse in a three-word book, tap the row and use the go-to button. It should then check that the started intent targets the right book and chapter.